Phone login, registration and password reset send the user's password as a query parameter, so it sits in the request address, where it can end up in logs and caches. These three calls should carry the password in the request body instead. The app tests should also be able to check which addresses the app actually requests, and to make chosen requests fail as if there were no network, so this behaviour and offline handling stay covered.

Today loginByPhone, registe and resetPass in DipperLiveApi build their requests with OkHttpUtils.get(), so user_pass lands in the URL. Switching them to OkHttpUtils.post() with the same addParams calls should move the parameters into a form body. The stub server probably has to accept POST for these services, which still needs a look. The harder part is proving the change in a test. The stub server likely sees the parameters the same way whether they come from the query or the body, so checking on its side cannot tell the two apart. I would rather watch the requests on the client. TestServer already reaches into internals by reflection, so I can read OkHttpUtils' client, rebuild it with newBuilder().addInterceptor(...) and write it back into the static field with ReflectionHelpers.
I will add two helpers. recordAddresses returns a list that keeps every request URL; it is synchronized because interceptors run on OkHttp's threads, not the main looper. failRequests throws an IOException for URLs containing some text until its AtomicBoolean is set to false, which lets a test simulate lost network and then recover. Each call adds another interceptor to a static client, so they pile up for the rest of the process; whether the client is reset between tests needs a look. The login test should record addresses, require at least one request, and assert that none of them contains user_pass.